Tapping the login button twice quickly leaves a progress dialog stuck on screen. Each tap opens its own progress dialog, and only the newest one is dismissed afterwards. After both attempts fail and both error dialogs appear, no dialog of any kind should still be showing.

In BaseActivity, each showDialog call builds a new ProgressDialog and stores it in the progDialog field. An earlier dialog that is still showing simply gets overwritten, so dimissDialog, which only reaches the field, can no longer close it. A double tap on tv_login runs two requests, and one spinner is never closed. IneedAsunActivity has the same pattern. I considered reusing the existing dialog when one is already up. Calling dimissDialog before creating the new one is simpler, though, and it keeps the "newest dialog" meaning the rest of the code probably relies on. I'll make the same change in both activities.

In AccountJobsTest I'll click tv_login twice with the wrong password. The test should wait until exactly two shown dialogs contain "用户名或密码错误", so both refusals are counted. It should then wait until none of ShadowDialog.getShownDialogs() is still showing, which is the leak. The user must still be null afterwards.